Intent flags in the click listener are passed as raw integer literals, such as 536870912. This makes the launch behaviour hard to read and easy to get wrong. The flags should be expressed with the named Android Intent constants so each launch's intent is obvious. Launch behaviour must not change.

In DispatchingClickListener, two launches use the bare literal 536870912. One is the ProfileActivity launch for the self account, through intent.setFlags. The other is the artwork launch through v_2.I0 with drawing mode 6. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken, but a reader has to know the hex value to tell whether the launch reuses an activity already on top. The same literal shows up in many other launch sites across the app. I'll swap in the named constant. It compiles to the identical int, so the behaviour is unchanged.

I'm keeping the calls as they are, setFlags and the v_2.I0 helper, and changing only the argument. Turning setFlags into addFlags would change what happens, because setFlags replaces every existing flag. The other launch sites need the same treatment. The combined value 603979776 maps to CLEAR_TOP or SINGLE_TOP, 67108864 to CLEAR_TOP, and 268468224 to NEW_TASK or CLEAR_TASK. Any Kotlin file that doesn't import android.content.Intent yet needs the import. A check can confirm each launch still carries the same flag int.